The cheque sheet search contract does not line up with the paging library or with the code that implements it. Paged results are declared with an unclear, nullable type taken from androidx.paging rather than the real paged data of sheet filters. The block reason and the cheque identifier are also nullable even though callers always have them. The contract should state the real types so the search screen builds and stays type-safe.

Today the contract imports androidx.paging.L_2, which is an unclear name and not a paging type the fragment can hand to its adapter. showPagedData takes a nullable value of that type. showSheetBlockingWarningDialog and onBlockingButtonClicked take a nullable ChequeSheet.ChequeBlockReason, and gotToDetailActivity takes a nullable chequeIdentifier. The fragment feeds payChequeAdapter from showPagedData, and that adapter is probably a paging adapter over SheetFilter, so the parameter should be PagingData<SheetFilter> and not nullable. I am keeping chequeStatus nullable, because nothing here shows that it is always present.

I could keep the nullable parameters and add null checks in the implementations. But Kotlin overrides must match the interface exactly, and the presenter and fragment probably already work with non-null values, so tightening the contract is cleaner. The ChequeSheetSearchFragment and the presenter need their overriding signatures brought in line. The KDoc on onBlockingButtonClicked mentions a missing reason, so that wording needs a look once the reason can no longer be null. A test should check that the presenter passes a PagingData of SheetFilter to showPagedData. It should also check that onBlockingButtonClicked hands the same reason and sheetFilter to the view's warning dialog.